The dialogs built on BaseAdDialog keep their inflated content in numbered fields such as binding21, binding22 and binding25. The names say nothing about what the fields hold and differ from class to class. They should share one descriptive name so the dialogs read consistently and are easier to maintain.

In HelpDialog, the field binding21 holds the DialogMonstersHelpBinding. createAdView assigns it, and that method runs during super(context). The constructor then relies on it being non-null to wire the close button. The name's number carries no meaning. The sibling dialogs (DefeatedTipDialog, MonsterDefeatedDialog, ShareBulletDialog, TeamHurtTopDialog) follow the same pattern with binding22 through binding25. I'll rename each one to contentBinding, which separates it from the base class's own binding field that owns the container.

This is a pure rename. The field must still have no initializer. An initializer would overwrite the value createAdView sets during super(context) and make the constructor throw, so the doc comment and the inline note stay, reworded for the new name. The fields are public, so any outside code that reads binding21 or its siblings still needs a check and the same rename. After the rename a test should confirm that each dialog still builds and that tapping close dismisses it.